Word alignment is passed around the grid editor, the word model and the crossword logic as bare 0 and 1. Readers have to remember which number means horizontal, and the meaning is spread across comments. The values should be named so the code reads clearly and stays consistent.

Today the panel calls toggleLock with `getDirection() == 4 ? 0 : 1`. When painting a locked word, it checks `getAlignment() == 0` to choose between a bottom bar and a right bar. Word and Crossword use the same literals in getWord, createWord and the cross-alignment flips. Only comments like "// horizontal" record what the numbers mean. I'll use the named HORIZONTAL and VERTICAL values from util.Alignment in every one of these places, including the panel. That way horizontal and vertical never come apart across files.

The values stay ints, so signatures and square storage don't change. The numeric meaning also stays as it is: 0 is horizontal and 1 is vertical. That matters because cursor directions (4 here) still go through a ternary. A separate enum would be stronger, but it would mean reworking getWord, Position.next and every caller. Tests should check that locking with direction 4 still locks the horizontal word, and that the lock bar is drawn on the same edges as before.